Playback has three problems. A track whose download is unfinished should stream from the server and hold the wifi lock. A finished download should play from its file and let the lock go. If the player cannot open a stream, it stays in a half-started state and the user is never told the network failed. In FM (album radio) mode, when a round of albums ends, the order is reshuffled while an album is still playing. After that, the "playing album" no longer matches the track actually playing. Each of these should behave correctly and be covered by tests.

The playback test covers a downloaded track playing from its file, but only the finished case. I want it to also cover a paused download at 50 of 100. That track has to stream from the stream URI that HttpHelper builds for its id, not from the partial file. The wifi lock has to follow: held while streaming, released once a finished local file plays. In MusicService the natural signal is the URL handed to OnlinePlayer.setDataSource. A path starting with "http" means streaming, anything else is a local file, so I record mIsStreaming at that point. The wifi lock handling probably keys off that flag, and I still need to confirm it releases the lock when the next track is local.

When setDataSource or prepare throws an IOException, the service today only logs it and prints the stack trace. Nothing is prepared, yet the state is never reset and no listener hears about it. The case with no playable path already sets the player back to Stopped and notifies. A stream the player cannot open is really the same situation, so I reuse that behaviour: set OnlinePlayer's state to Stopped and send the network-invalid broadcast. The test registers an IOException on the shadow MediaPlayer for one track's stream URI. It then waits for a broadcast with BroadcastHelper.FILTER_ACTION_NETWORK_INVALID and asserts isStopped(). The service sends the literal action string, so I should check that it really equals that constant.

A related problem sits in PlayListManager.getPlayingPath. When the online lookup fails, it logs e.getMessage() and falls through to the previous entity's URL, so an earlier track can play in place of the current one. Log.e also throws when the message is null. Clearing mPlayingEntity and logging String.valueOf(e) avoids both problems. With no entity the path is null, and the existing no-path branch takes over.

For FM mode, changeNextAlbumCurPos calls createRandomList as soon as mNextAlbumPos wraps to 0. At that point the album that just became current is still looked up through the index array, which has now been replaced. So getPlayingAlbum and getPlayingAlbumDetail can name a different album than the playing track's album id. I could keep both arrays, but simpler is to reshuffle lazily. updateNextAlbum creates the random list only when mNextAlbumPos is 0, just before it reads the first index of the new round. The playing album keeps its place until then, and each album still plays once per round. One edge case: the first call after initPlayinglist also starts at position 0. That should just produce a fresh shuffle, which looks harmless, but I should check initPlayinglist does not depend on an existing order. The test uses two albums, 101 and 103, and loops ten times. On each pass it asserts that the playing track's album id equals both getPlayingAlbum().getId() and getPlayingAlbumDetail().getId(). Several round boundaries fall inside that loop.

removeAlbum in PlayListManager is also wrong. It marks the playing track deleted and decrements the position for every matching track, even ones after the cursor, and even below zero. It should follow removeMusic instead. Only the playing track's id sets isDeletePlayingMusic, and the position moves down only for tracks at or before it while it is above zero. That gets its own unit test with tracks split across two albums.

In the playback test I also pin that PlayerHelper.getMillionSecondFromTime turns the displayed "03:20" into 200000 ms. The test needs imports for Album, AbstractDomain, BroadcastHelper, PlayerHelper, HttpHelper, IOException and the list types.